Saving watch progress for one episode of a video currently overwrites the history rows of every other watched episode of that same video. Each episode's saved position, quality and timestamp should stay separate, so that resuming any episode returns to where that episode was left.

In saveWatchHistory, I first call hasHistory(videoId, index), which checks for a row matching both the video and the episode. The update that follows is broader: it passes only "video_id=" plus the id as its where clause to VideoRecordDb.update2. Every history row for that video therefore gets the new episode_index, positions and time_stamp. After one save, all of a video's rows hold the same data, and the per-episode history is lost. The comment above the check says the same thing.

The fix is to make the update match the same key the existence check uses. I'll add " AND episode_index=?" and pass the index as a bound argument, leaving the rest of the where clause unchanged to keep the change small. I need to update the comment as well. Writing episode_index into the values is then redundant but harmless, since it matches the filter. The insert branch stays as it is. A test should save two episodes of one video, then update one of them, and assert that the other row keeps its position and timestamp.